createDiffAdapter and createLayoutDiffAdapter build their DiffAdapter through the constructor form that takes a default-argument bitmask and a trailing null marker. The rest of the project is moving off these bridge calls, so these two factories should build the same adapter through DiffAdapter's ordinary constructor.

Both factories wrap an item view provider, built from an extractor in createDiffAdapter and from a layout plus filler in createLayoutDiffAdapter. Each passes null as DiffAdapter's second argument and the given comparators, followed by 2 and null. That tail is the default-argument bridge form. Callers elsewhere are dropping this pattern: the loader adapter in RecyclerBindingsKt now calls DiffAdapter with just the provider, null and the comparators. setDiffedLayout now goes through createLayoutDiffAdapter, so this factory has to build cleanly.

I will call the three-argument constructor directly and keep the explicit null second argument, so behaviour should stay the same. I still need to confirm that constructor accepts null in that position. I will use raw `new DiffAdapter(...)` to match the other call sites; the declared `DiffAdapter<E>` return type is kept through an unchecked conversion. A test should show that each factory returns an adapter built from the provider and comparators it was given, and that setDiffedLayout adds that adapter to the controller and returns it.